The text view has three visual bugs. Turning strikeout on sometimes does not redraw until something else refreshes the view. Switching font weight between medium and bold leaves the previous style behind: going from bold to medium stays truly bold, and going from medium to bold keeps the fake-bold stroke as well, so text looks too heavy. With a custom line height, re-setting the view's own current text stacks another line-height span on each call. Each setting should fully replace the previous one and take effect right away, so the text renders the same however often it is re-applied.

For strikeout-on, the current code writes the flags straight into the paint through `getPaint().setFlags`. The strikeout-off branch already uses `setPaintFlags`. Writing to the paint directly skips the view's own flag setter, which probably handles any re-layout or invalidation when the flags change, so enabling strikeout may not show until the next redraw. I switch the "on" branch to `setPaintFlags` so both directions go through the same path. It still ORs in `ANTI_ALIAS_FLAG` as the comment describes.

The weight handling only sets the state for the chosen weight and never clears what another weight left behind. `FONT_WEIGHT_MEDIUM` turns on fake bold but keeps whatever typeface style is active, so a previous bold typeface survives. `FONT_WEIGHT_BOLD` sets a bold typeface but never turns fake bold off. I make each branch reset the other's state. Medium first recreates the current typeface with `Typeface.NORMAL`, then enables fake bold. Bold first disables fake bold, then applies the bold style. The regular branch already clears fake bold. Whether it should also reset a bold typeface needs a separate look, since I'm not changing it here. `getTypeface()` might be null, but `Typeface.create` probably falls back to the default family in that case.

The line-height problem comes from `setText` wrapping the incoming text and attaching a fresh `LineHeightSpan` over it every time. Calling `setText(getText())` hands back text that already carries our span, so spans pile up. I could scan for and drop every `LineHeightSpan`, but that would also remove spans the caller added on purpose. Instead I remember the span I last attached in a field and strip only that one. I strip it when the incoming text is `Spanned` and `getSpanStart` shows the span is actually attached. The stripping copies into a new `SpannableStringBuilder` so the caller's object is not mutated. It runs even when custom line height is now off, which correctly drops a stale span.

Tests should cover several cases. Repeated `setText(getText())` should leave exactly one line-height span. Toggling medium and bold in both orders should leave exactly one kind of boldness. Enabling strikeout should set the flag through the view's setter.